The package detail screen has two robustness problems. First, it keeps a static reference to its most recent instance that is never released, so a destroyed activity can stay reachable and leak its views, bitmaps and context. Second, tapping one of the share targets in the share popup (the WeChat friend and WeChat options, plus two similar listeners further down) before the package data has loaded dereferences missing data and can crash the app. Both need fixing: a destroyed screen must no longer be reachable through the static reference, and an early share tap should simply close the popup without crashing.

Today the static `instance` field is set in onCreate and, per its own doc comment, never cleared. onDestroy already unregisters from EventBus and calls `ActivityManagerUtils.remove(this)`, so that is the natural place to release the static reference as well. I only null the field when it still points at this activity (`instance == this`). If a newer PackageDetialActivity has already run onCreate and replaced the field, which can happen when a second one is opened before the first is destroyed, an unconditional clear would wipe the live reference. I also update the doc comment so it states that the field is cleared in onDestroy. Callers that read `instance` now have to cope with null after destroy. They probably already should, but I still need to check them.

The share listeners each call `popupWindow.dismiss()` and then immediately read `data.share_qrcode` to fetch the WeChat QR bitmap. `data` is probably filled in by a network response, so a quick tap can find it null and throw. I return early right after the dismiss. That way the popup still closes, consistent with every other path, and nothing else runs. I apply the same guard to both lambda listeners and both anonymous-class listeners that read `data.share_qrcode`, so the handlers stay uniform. Hiding the share entry until the data arrives is an alternative, but it touches more UI state than a null check.

Tests should pin down two things. After onDestroy, `instance` is null unless another instance has replaced it, in which case it keeps pointing at the newer one. A share click with `data` null dismisses the popup and does not throw.